The networking helper and its callers are hard to read and maintain. Request types and scheduling calls go through short names whose meaning is unclear, and `initObservable` takes and returns a raw type, so callers lose the response type. I want it written against the ordinary RxJava names with element types kept. The base URL should also be overridable through the `catfish.baseUrl` system property, for pointing at another server without editing code.

Today `Api` imports `rx.j.e.a_2`, `rx.o.e` and `rx.r.b_2`, holds its subscriptions in a `b_2`, and has `initObservable` take a raw `rx.b_2` and chain `d(e.c())`, `g(e.c())`, `a(a_2.a())`. What these do is unclear from the names. Probably they mean subscribe on io, unsubscribe on io, and observe on the main thread. I keep that same three-step order with `Schedulers.io()` twice and `AndroidSchedulers.mainThread()`, so the scheduling should stay the same. Making the method generic, `<T> Observable<T>`, lets presenters assign the result to a typed `Observable<BaseResponse<...>>` without an unchecked conversion. The holder becomes a `CompositeSubscription`. `baseUrl` reads `catfish.baseUrl` with `BaseUrl.RELESAE_URL` as the fallback, so behaviour is unchanged when the property is absent.

The rename has to reach every caller. That means `ApiService`, the contracts, the models, and the presenters, which must call `subscribe` instead of `a`. Any remaining users of the old names still need a look. One edge case is that `baseUrl` is a static field, so the property is read only once, when `Api` loads, and must be set before then. Tests should check that the URL falls back to the default when the property is unset, that a set property is picked up, and that `initObservable` keeps the element type.